The student attendance screen fails to build against the libraries the project declares, and nobody can tell what it does from reading it. It calls SweetAlertDialog, the date-picker fragment and the support action bar through short, unclear method names instead of their documented ones. Its connectivity checks also go through a NetworkUtils method that the rest of the app does not use. The screen should build cleanly and read clearly, and it should behave as it is meant to: connectivity guards, result and progress dialogs, the date picker, toolbar navigation and the submit button.

This activity talks to several libraries through method names like r, n, l, h().a, K1, u and w. It is unclear what these names mean, and they do not match the methods that SweetAlertDialog, DialogFragment or ActionBar document. From what the code plainly intends, I read them as follows. showResultDialog sets a title, a content message and a confirm listener that dismisses the dialog. showProgressDialog tints the progress bar with #A5DC86 and sets a title. The date picker is shown with a "datePicker" tag. The toolbar setup enables the home-as-up arrow and shows the title. Other screens are being moved to the same readable names in the same effort. GenerateClassForum now uses Picasso and ContextCompat.getDrawable/getColor. AddRemarksActivity uses Gson and snackbar.show(). StudentOnlineHomeworkViewActivity uses setTitleText and setContentText. So I am bringing this file in line with those.

The replacements follow from what each call does. r becomes setTitleText, n becomes setContentText, and l becomes setConfirmClickListener. h().a becomes getProgressHelper().setBarColor. K1 on the DatePickerFragment becomes show(fragmentManager, tag). The two ActionBar calls become setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(true). The order in showResultDialog matters. title maps to the title, message maps to the content, and the listener still calls sDialog.dismiss(). I am keeping the progress dialog's type as the literal 5 and its non-cancelable setup as they are. This cleanup is about naming, not about changing dialog types.

The connectivity guards in loadClasses, reloadCompanies and loadStudents call NetworkUtils.isConnected. StudentOnlineHomeworkViewActivity already calls NetworkUtils.isNetworkAvailable, so I am switching all three guards to that. I still need to confirm whether isConnected exists at all or has different semantics. Either way, one method used everywhere is what I want. The offline branch still shows the no-internet snackbar on binding.rootView.

The submit button's anonymous listener is written as a bare OnClickListener. This class itself implements a click-listener interface, and it probably imports more than one OnClickListener type, so the bare name is ambiguous. I am qualifying it as View.OnClickListener, which is the type setOnClickListener expects on a view. Rewriting the class declaration to implement View.OnClickListener explicitly would be an alternative. But the declaration is not what is broken, so I am leaving it alone.

Other files need the same treatment, and I still need to check their imports. SweetAlertDialog already comes from cn.pedant.SweetAlert, so I expect no new import here for the dialog calls. The DatePickerFragment constructor that takes this as a DateSelectListener stays as it is. A test, or at least a manual pass, should cover several points. The screen should compile. With no network, each load path should show the snackbar and make no fetch. The result dialog should show the given title and message and dismiss on confirm. The progress dialog should be non-cancelable and carry the message as its title. Tapping the date field should open the picker, and a chosen date should still reach onDateSelected. The toolbar should show both the up arrow and the title.